The MsgTypeItem view reads its custom XML attributes by hard-coded index positions. If the attributes in the MsgTypeItem styleable are reordered, added or renamed, the view quietly picks up the wrong icon, text or padding. It should read each attribute by its own name, so that changes to the attribute declaration cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.MsgTypeItem and then reads each value with a raw integer: drawable at 4, text at 5, and the left, top, right and bottom paddings at 1, 3, 2 and 0. A comment warns that these numbers must match the attribute order in the styleable array. That order is set by the build tools, probably alphabetically, which is why bottom padding sits at 0. Adding an attribute with a name that sorts earlier, or renaming one, shifts the indices. The view then reads the wrong slot with no compile error.

The build already generates an index constant for each attribute, such as R.styleable.MsgTypeItem_msgTypeIcon, MsgTypeItem_msgTypeText and the four MsgTypeItem_msgTypePadding* names. I'll use those and drop the comment. Nothing else has to change: the default of 0 for the paddings and the order passed to setPadding stay the same. A test should inflate a MsgTypeItem from XML with four distinct padding values plus an icon and text, then check that each ends up in the right place.